Across the app, views fetched with findViewById are still wrapped in explicit casts such as (GalleryViewPager) and (LinearLayout). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and nothing should behave differently.

In MiniGalleryActivity.onCreate, the pager is fetched with a cast to GalleryViewPager and the dot holder with a cast to LinearLayout. Both are then assigned to variables already declared with those exact types. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up across activities, item views, fragments and dialogs in the project, whether the call is on the activity, on an itemView or on an inflated dialog view.

Dropping the cast keeps behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I keep the declared types as they are rather than switching to var or View. That keeps the dependent calls like setAdapter and setCurrentItem type-checked. Casts on getSerializableExtra stay, because that method is not generic. The change needs a compile SDK where findViewById is generic, which this build probably already uses. No new test is needed. A build plus opening the gallery and swiping through the pages should show the dots still working.